In the handler for putting player unlockables, reading "category" and "index" goes through temporary holder variables. Each one is copied into its real name after the null check, which adds noise. Simplify this so each value is read into its final name directly, with error handling and responses left exactly as they are.

Right now onPutPlayerUnlockables reads "category" with getString inside a try that yields null on any exception. The result goes into categoryOption. After the null check, which logs to rollbar and sends an ErrorResponse, the value is copied into category. "index" follows the same pattern with indexOption. Kotlin's smart cast already narrows a local val to non-null after an early-return null check, so the copies do nothing. I can bind category and index directly and test those names.

The only risk is a smart cast failing. Both are local vals with no captured mutation, so the narrowing holds. The code further down, starting with progression, refers to category and index and should compile unchanged, though I still need to check how they are used there. Log text, error messages and return paths must stay identical. A test should confirm that a missing category, and a missing or non-numeric index, still produce the same ErrorResponse, and that a valid payload goes through.